AccountScreenInvoker's invoke casts its composer argument to the opaque ve0 type. It should treat that argument as the Compose runtime's Composer instead. That lets the replayed PlanSummaryCard call line up with other restart invokers that are moving to the real Composer type.

Today AccountScreenInvoker.invoke receives the composer as an Object and casts it to ve0, whose meaning is unclear. It unboxes the changed Integer and discards the value, then calls AccountScreenKt.PlanSummaryCard with every stored field plus the composer. Several sibling invokers (BorderInvoker, ParamUpdateInvoker, ContentInvoker) use the same ve0 cast pattern. Other classes use UiComposer or df0. The goal is to express all of these as androidx.compose.runtime.Composer. I'll import Composer and change the cast. The rest of the call stays exactly as it is.

The main thing to check is that PlanSummaryCard's composer parameter accepts Composer. Otherwise the call won't compile, and I'd need a follow-up change to that signature. I also need to confirm that the runtime passes a Composer instance here, because a mismatch would throw ClassCastException before PlanSummaryCard runs. A test should invoke with a real Composer and a changed Integer, and verify that PlanSummaryCard receives the stored arguments unchanged.